Our code calls small wrappers on a `CollectionUtils` helper for everyday list, map and set work: copying into mutable collections, appending, first-element lookups, intersections and presizing. Kotlin's standard library already does all of this. The wrappers add indirection and make the code harder to read. Callers should use the standard forms directly, with the same copy-before-edit behaviour they have today.

In `CallbackDispatcher2`, the log-append path copies `cur.messagesByModel` with `CollectionUtils.toMutableMap` and copies the model's item list with `CollectionUtils.toMutableList`. It then builds the new tag list with `CollectionUtils.plus(action.tags, log)`. The comments stress that the old `ChatUiState` is never changed in place. Any replacement must therefore still produce fresh copies. Kotlin's `toMutableMap()` and `toMutableList()` return new collections, and `plus` returns a new list, so the copy-before-edit guarantee holds. The rest of the logic stays untouched: `indexOfLast { it is ActionItem }`, rebuilding `ActionItem` with only the tags changed, and the `ArrayList()` fallback when the key is missing.

The same swap is needed across the codebase: `first`/`firstOrNull` on annotations and language lists, `intersect` in `SelectChoiceHandler`, `plus` in `CoroutineProjectTask`, and the various `sizeOrDefault` spellings, which become a plain `collectionSizeOrDefault` call that probably still needs a definition or import. I'll also check that no remaining callers need `CollectionUtils` before deciding whether to delete it. A test should check that appending a log entry leaves the previous state's map, item list and tags unchanged. It should also check that only the last `ActionItem` gets the new entry.